The training calendar has two bugs. When a plan was created more than a week ago, it opens on the week right after the creation week instead of the current week. The creation day itself is marked "not started" whenever the plan was created after midnight. The calendar should open on the current week and treat the creation day as part of the plan.

Two separate problems. First, when currentDayIndex is above 7 the holder calls nextWeek(), which moves forward exactly one week from the creation week. A plan created three weeks ago therefore lands on week two, not today's week. The fix is to set selectWeekStart to currentWeekStart and then call showPeriod() and insertCalendarData() again, the same pair the holder already calls just before. Calling nextWeek() in a loop would also work but is clumsier.

Second, the not-started test compares each day's start, day, against createTime, both in seconds. Any plan created partway through a day flags its own first day as state 3. The test should instead ask whether the whole day ends on or before createTime, so the creation day is no longer marked state 3. Another file in the same holder uses the same per-day comparison, and it needs the same correction so the two views agree.

Tests should cover these cases:
- createTime mid-day: that day is not state 3, and the day before is.
- createTime exactly at midnight: the previous day is state 3, and the creation day is not.
- Opening a plan more than a week old: selectWeekStart equals currentWeekStart.